The student-picker bottom sheet has local names that say nothing or the wrong thing. The two argument strings are called json111 and json222. A flag called isCheckedAll is true when at least one student is still unticked, which is the opposite of what it says. A counter of ticked students is called list, and the parameter of setAllCheck is isTrue. Anyone reading the select-all logic can misread it and break it. Give these names that say what they hold, without changing how the sheet parses its arguments, logs, toggles selection or labels the select-all button.

Today the fragment reads its arguments and takes two strings, json111 from "mJsonAbility" and json222 from "mJsonFeature". It parses only one of them, depending on isLearning: mJsonAbility when not learning, mJsonFeature otherwise. If parsing fails, that field stays null. It then logs each string under the keys "json" and "json1" if it is non-null. In allChoosed, a boolean named isCheckedAll starts false and is set true as soon as one unticked bean is found. When it is true the code calls selectAll, and otherwise unSelectAll. checkAll counts ticked beans into an int called list, compares that with mList.size() and passes the result to setAllCheck(isTrue). That method swaps the icon and sets the label to "取消全选" when everything is ticked. The logic works. The names are the problem, and isCheckedAll is the worst because it means "has unchecked". That invites someone to "fix" the branch the wrong way round.

I am only renaming, not restructuring. json111 and json222 become abilityJson and featureJson, after the argument keys they come from. isCheckedAll becomes hasUnchecked, so the existing branch reads correctly without flipping any condition. list becomes checkedCount, and isTrue becomes allChecked. I could rewrite allChoosed to compute an "all checked" flag and invert the branch. That would change the shape of working logic for no gain, so keeping the same boolean with an honest name is the smaller and safer step. The Chinese inline comments already describe the true meaning, so they can stay.

Edge cases have to stay exactly as they are. A null or empty mList makes allChoosed and checkAll do nothing. Only one JSON field is parsed per isLearning value, and null argument strings are skipped when logging. The log keys "json" and "json1" must not change, since someone may filter on them. All the renamed names are locals or a private parameter, so nothing outside this file depends on them. The same naming cleanup probably runs through other classes in the project. Anything there that is overridable, such as an abstract method, needs its overriding classes checked to confirm they were updated too.

Tests should pin down the unchanged behaviour. With one student unticked, the select-all click ticks everyone. With all ticked, it clears everyone. With an empty list, nothing happens. After checkAll, the button shows "取消全选" and the l_icon_circle2 icon only when every student is ticked. With isLearning true only the feature JSON is populated, and with it false only the ability JSON is.